The two navigation buttons on Page297 attach a full-screen interstitial callback built from a type with an unclear name, `q1.i_2`, and overrides with opaque names (`a()`, `c()`). Neither the callback nor its handlers can be read as ad-lifecycle events, and the code probably does not match the public ads SDK it builds against. The page should use the SDK's documented interstitial callback, so it is readable and maintainable. Navigation must still happen when the ad is dismissed or fails to show. The other page activities with the same pattern need the same treatment.

When an interstitial is loaded, each button on Page297 calls `interstitialAd.show(Page297.this)` and then registers an anonymous `q1.i_2`. Its `a()` logs "The ad was dismissed." and starts the next page: Page296 for one button and Page298 for the other. Its `c()` sets `interstitialAd` to null and calls `a()` so the user still moves on. The logic is fine. The trouble is that the type and method names are unclear. Nothing tells a reader that `a()` means dismissal and `c()` means failure to show, and the inline comments have to point at `a()` to explain the flow.

I'm replacing the anonymous class with the SDK's `FullScreenContentCallback`. I'll override `onAdDismissedFullScreenContent()` where `a()` was and `onAdFailedToShowFullScreenContent(AdError adError)` where `c()` was, and import `AdError` and `FullScreenContentCallback`. The failure handler keeps clearing `interstitialAd` and then calls `onAdDismissedFullScreenContent()`, so a failed show still navigates exactly as dismissal does. I'm not adding handlers for other lifecycle events, because the code has none today and I want behaviour to stay the same. The comment that says the Page298 navigation waits for `a()` will now name the dismissal method instead.

The same pattern appears in Page298, Page80, Page84 and probably other page activities. Each one gets the identical rename and import additions, plus the comment fix where such a comment exists, so no file still refers to `q1.i_2`. A test should check three things for both buttons. Dismissing the ad should start the right target activity. A failure to show should null the ad and still start that activity. With no ad loaded, the existing else-branch should still navigate.